The Robolectric job tests tap ripple-wrapped controls in several inconsistent ways, and each one knows something about how MaterialRippleLayout works. HomeJobsTest has an inner() helper that reaches the first child. SettingsJobsTest has its own tap() that checks for MaterialRippleLayout and uses getChildView(). InboxJobsTest has a tapRipple() that other tests import. Tests should simply tap the view they look up, ripple or not, through the shared Host.tap, so that tests stay readable and do not break if the ripple layout's internals change.

Today three test classes have each worked out for themselves that a MaterialRippleLayout hands its click listener to its child. HomeJobsTest.inner casts the ripple to ViewGroup and returns getChildAt(0), and the tenders tests borrow it for rippleSubmit, rippleHome, rippleFilter and rippleCreateFilter. SettingsJobsTest.tap checks instanceof MaterialRippleLayout and uses getChildView(), and FilterJobsTest imports tapRipple from InboxJobsTest. These are three copies of one piece of knowledge, done in two different ways, and a reader has to remember which one to use each time. In this file the call sites wrap a findViewById or an activity field in HomeJobsTest.inner before passing it to Host.tap.

I want the unwrapping done once, inside Host.tap. Host.tap would then unwrap a ripple to its child and pass every other view through unchanged. All call sites can then pass the ripple they found and nothing else. I prefer the getChildView() form over getChildAt(0) because it asks the ripple for its child directly rather than assuming the layout, and it already has the instanceof guard. That matters for the plain views that flow through the same helper, such as txtCancel, the radio buttons and emailCheckBox. The Host change itself still needs a careful look, since it is not part of this file.

Once this is in place, several other things have to change. I remove inner and its now-unused ViewGroup import from HomeJobsTest, remove the tap helper and the MaterialRippleLayout import from SettingsJobsTest, and drop the tapRipple import in FilterJobsTest. tapRipple in InboxJobsTest should probably go too, along with any remaining callers. The existing assertions are the check: each tap must still lead to the same screen id, close the same sheet, or produce the same chip text. Examples are the manageFiltersFragment and addFilterFragment navigations and the "ClosingDate,Asc" chips. If any of these fails, Host.tap is not unwrapping some ripple.